The resource-ID holder for the in-app web view exposes its activity layout field under a misspelled name, `layout_webveiw_activity`. That makes it awkward to find and easy to mistype. It should be spelled correctly, so that code using the SDK's web view reads cleanly and consistently.

`WebViewResID` keeps static int fields that `init` fills by calling `getIdentifier` on names such as "pz_webview_activity". The activity layout field has "view" transposed as "veiw". Its sibling fields, like `layout_webview_sheet_dialog`, are spelled correctly. I am renaming the field to `layout_webview_activity` rather than adding a correctly spelled alias, because a second field would leave two names for the same value. The resource name it resolves stays "pz_webview_activity", so the layout lookup itself does not change.

Every reference has to move with it. `WebViewActivity` inflates from this field and falls back to a direct lookup if inflation throws. While there, I am renaming a few vague local and parameter names nearby: `lay`, `str` in `ShareItem`, and `colorToolbar` in `PZWebViewHelper.showWebView`. Parameter names don't affect callers. Any other code that reads the old field name still needs a search, since it will stop compiling. A build is the real check here, plus a quick launch to confirm the activity layout still inflates.